Imported local TXT books are split into chapters, but files with Unix (LF) or old Mac (CR) line endings get no paragraph indent and keep their original breaks. Chapters also end up with a wrong start position and no end position. Every file should load the same way, whatever its line endings.

While reading the file in chunks, the loader rewrites line breaks with the pattern "\r\n+\\s*". That pattern needs a literal CR followed by one or more LFs. LF-only and CR-only text never matches, so those books keep their raw breaks and get no full-width indent. The page parser probably splits lines on CRLF only, so such text likely lays out as one long run. I'll match any of CRLF, CR or LF followed by whitespace. Since \s also covers CR and LF, blank lines still collapse into one CRLF plus indent, as they do today. One possible edge: a CRLF that straddles a chunk boundary might come out as two breaks. That needs a look.

There is a second bug. The chapter calls setStartPosition twice, so end overwrites begin and the end position is never set. The second call should be setEndPosition(end).

A test should pin down three things. LF, CR and CRLF inputs should give identical chapter text. Each chapter should have start equal to begin and end equal to begin plus the rewritten char length.